When a sweep node's left or right edge list is empty, its text output is wrong: the step that drops the trailing ", " after the edges still runs and cuts two characters that belong to text written earlier. Empty lists should leave that text intact.

The string-building method copies the left edges into tempLeft and the right edges into tempRight. For each edge it appends "[low,high], ", then shortens the buffer by 2 to drop the final comma and space. That shortening always runs inside the branch, even when the list has no edges. The branch condition probably does not mean "the list is non-empty", since a separate else appends "empty". So an empty list loses two characters of earlier text, such as a label or the newline after the left section. If the buffer holds fewer than 2 characters, setLength gets a negative length and throws.

The smallest fix is to truncate only when tempLeft or tempRight has at least one element. Building the edge text with a joiner would also work, but the size check keeps the current structure and output format unchanged. The left and right sections need the same fix. A test should print a node with an empty left list and one with an empty right list. It should check that the surrounding text stays whole and that non-empty lists still end with no trailing ", ".